Deeplink parsing is out of step with the reworked insurance product and services page types, which now have new names and entry points. The chat/product and services deeplinks should resolve their query values through those types again, with unchanged behaviour for users opening links.

Right now the product deeplink reads the "product" query parameter and passes it, with the parsed SearchingMethod, to InsuranceProduct.Companion.parse. Services.parse reads the Chat.queryKey parameter and hands it to ServicesPage.parse. The product and services page types are changing elsewhere, so these calls must move to the new factory, InsuranceProduct.Companion.create, and to Page2.fromValue. The Services data class's page property changes type to a nullable Page2, still defaulting to null. The name Page2 is unclear, but it is the type the rest of the code now uses, so I follow it here instead of keeping a local alias. The advantages logic and the logging stay as they are.

The main edge case is a missing or unknown query value. getQueryParameter can return null, so I need to check that Page2.fromValue takes a nullable string and returns null for anything it does not recognise, as the old parse probably did. The same goes for create with a null product. Other code that builds or matches on Services(page) also needs a look for the new type. Tests should cover a services deeplink with a valid value, with no value and with an unknown value, and a product deeplink with and without a searching method.